The account-cancel test in Settings only checks behaviour and gives no picture of the password dialog as a user sees it. The other account tests also lack images. We want each to save a real rendered screenshot of its key screen, so layout regressions can be reviewed by eye.

Today CancelAccountTest runs under RobolectricTestRunner with the default graphics mode. It opens Settings and confirms the first alert. It then finds the "ClearUser" DialogFragment by tag, types the password into pass_word and clicks clear_confirm. Nothing is captured. Under the default mode, views are probably not drawn to real pixels, so any bitmap taken would likely be blank. That is why I am switching the class to GraphicsMode NATIVE rather than only calling a capture helper.

The screenshot target here is a dialog, not an activity. So I pass dialog.getDialog() to the existing shot helper, which probably takes a window-bearing object along with a name; whether it accepts a Dialog needs a check. I take the shot before the password is typed. The image then shows the empty dialog, and the click, which leads to logging out, comes after it. The sibling tests (Register, Rename, PasswordReset, Following, Credit) get the same annotation treatment, and most of them, along with Login, also get a shot call. The test should still assert the wrong-password and logout paths unchanged, and "cancel-account" should produce a non-empty image.